The base view component's API has changed: listing a component's controls now takes an explicit control type, and a control's playing state is read through a method call instead of a property. The play/pause editable button still uses the old forms, so it no longer builds. Update it to the new API so the module compiles again. Pause, stop and play-state behaviour across windows must stay exactly the same.

Today OSVPPlayEditableButton reads curCompControl.isPlaying as a property when deciding, outside play mode 256, whether to pause or stop. It also calls component.getAllCompControl() with no type argument in two places. One call builds the "all windows playing" state from it.isPlay and it.playControl. The other loops over controls on click, in reverse order when there is more than one window and the first holds a detail channel. After the base refactor, getAllCompControl is generic and isPlaying is a function, so none of these compile. The same adjustment is needed in the zoom, capture, speed, record, access-record and title-button callers.

For the type argument I use BaseCompControl and import it. The loops only touch members that probably sit on that base type. Picking something narrower could change which controls come back, depending on whether the generic filters or casts, and that still needs a look. The base type keeps the current set of windows. isPlaying() is a mechanical switch. The 256/non-256 branches and the reverse-order rule stay as they are. A test should pin down three things: pause versus stop for a playing and a non-playing window outside mode 256, stop in mode 256, and the button showing playing only when every window is playing.